When a custom certificate passed to `buildTrustManagers` in `SslConfig` cannot be parsed or the trust store cannot be built, the error is only printed and `null` comes back. Callers then quietly fall back to default trust. A broken pinned certificate should fail loudly instead.

Today `buildTrustManagers` wraps the whole certificate-loading block in a try/catch. It creates the `CertificateFactory` and `KeyStore`, loads each stream and builds the `TrustManagerFactory`. Any exception is swallowed with `printStackTrace`, so `trustManagers` stays `null` and is returned. The existing comment says the caller treats `null` as "use default trust". So a corrupt or unreadable certificate turns into trusting the platform defaults, with nothing but a stack trace in the log. That defeats the point of supplying certificates at all.

The smallest fix is to rethrow from the catch block and update the comment to match. I keep the catch so the structure stays readable. The empty-varargs case still returns `null` and keeps its default-trust meaning. Since Kotlin has no checked exceptions, the signature stays the same, but I still need to look at each caller to confirm it does not catch broadly and fall back anyway. A test should feed invalid certificate bytes and assert that an exception is thrown, not `null` returned. It should also check that valid certificates still produce trust managers.